The infinite slider loses state in two situations. If the data set changes while the view is detached, the new position and the enabled state (swiping and arrows need at least two items) are thrown away. And when a scroll animation is cancelled, the slider still jumps an item. Both should behave correctly so the slider shows the right item and enables controls correctly.

Right now onDataSetChanged returns at once when `attached` is false. That skips the update to `this.position` and the setEnabled call, not just the view work. onAttachedToWindow reinflates and binds the current data, but it probably relies on the stored position, which is now stale. The enabled state also never gets updated for the new item count. So I store the position and call setEnabled before the attached check. Only reinflateItems, bindItems and notifyPositionChanged stay behind the guard, since those touch views or tell listeners about a visible change.

In the scroll animator, onAnimationEnd also runs after a cancel, so a cancelled swipe still calls scrollByItems(page - 1) and moves the position. I track cancellation in a field on the listener and skip the scroll in that case. I still reset scrollState and release the UI flag 16384L in both cases, so the block set in onAnimationStart is always cleared. Tests should check three things: a detached data change leaves position and isEnabled correct after reattach; a cancelled animation keeps the position; and the flag is released either way.